Tapping a loan row in the loan list fires the listener's selection callback instead of its item-click callback, so the loan's details do not open the way other list rows do. Row clicks should open loan details, consistent with the other lists.

Right now, in DispatchingClickListener, the loan-row branch takes the adapter's ItemClickListener<LoanItem>. If a loan is bound it calls onItemSelected(v, loanItem), and if none is bound it throws an uninitialized-property exception for "loanListItem". The loan listener, LoanItemActionListener, is getting a single ItemClickListener contract from the listeners package. Under that contract onOptionsClick covers context-menu buttons and onItemClick covers row clicks. So the row tap should go through onItemClick, which is the handler that opens details there. Other adapters are moving to the same split, with context-menu buttons calling onOptionsClick and rows calling onItemClick. That is why I'm switching this call to onItemClick rather than keeping a separate selection callback.

The callbacks.ItemClickListener import here has to become listeners.ItemClickListener. The null-loan path stays exactly as it is, and I'll update its comment to match. A test should check that a row tap with a bound loan reaches onItemClick with that loan and view, and that an unbound holder still throws.